When the K-line chart reloads, the main overlay does not match what the user last had on screen. Buy/sell (BS) marks disappear, and SMA and BOLL come back swapped compared with what tapping the chart shows. The reload should restore exactly the overlay the user chose, including the BS marks.

The reload branch in FragStickChat maps even `normalCount` to `event4SMA()` and odd to `event4BOLL()`, and it never checks `isShowBs`. The comment in the `isShowBs` setter says a tap turns 2 into 3, which is odd and gives SMA. So the tap handling probably treats odd as SMA and even as BOLL, the reverse of the reload branch. That mismatch is why the overlays come back swapped. Because `isShowBs` is ignored, a reload with BS on falls through to SMA or BOLL and the BS marks are lost.

I'll check `isShowBs` first and call `event4BS()`, then use even for BOLL and odd for SMA, matching the tap parity (I still need to confirm that in onSingleClick). Fixing the parity breaks one thing. Turning BS off sets `normalCount = 0` and shows SMA, but a later reload would now pick BOLL. So the reset value becomes 1, and I'll fix its comment to match. The MACD handling for `subNormal == 102` stays as it is. A test should check four things: with BS on, a reload shows BS; with BS off, a reload shows SMA; after one tap, a reload still shows the tapped overlay; and reload and tap always agree.